The tracking helper that records click and page events is named PointLogManager, yet it manages nothing: callers only fetch its shared instance and add point logs through it. The name misleads readers and sits oddly beside the other small helpers in the same package. I want it renamed to a plainer logger-style name, with every caller in the app updated in the same pass. No old name should linger and no event behaviour should change: the same event keys and arguments must still be sent from the same places.

In this fragment, addTracing switches on the clicked view id and sends a fixed event key such as "click_zhlb_dyzd", "click_zhlb_qr" or "click_zhlb_ywc" to PointLogManager.getInstance().addPointLog, always with "0" as the second argument. The item-click callback further down does the same for the avatar, history and "see more" views. The class is imported from the unnamed package at the top of the file. All of this only reaches the helper through getInstance and addPointLog. That is why I think of it as a logger and not a manager.

The work here is a rename and nothing else. I will import the new class, PointLogger, in place of PointLogManager, and change every call site in addTracing and in doItemClick to match. The event strings, the "0" arguments, the switch cases and the if/else chain on view.getId() stay exactly as they are. The trailing comments describing each event also stay, so anyone reading the analytics mapping sees no difference.

I considered keeping PointLogManager as a thin deprecated alias that forwards to the new class. That would let callers move over one at a time. But then two names for the same singleton would live in the codebase, and the alias would probably never be removed. The call sites are mechanical and easy to find, so I would rather change them all together and delete the old name outright. Then the compiler flags any place I miss.

The renamed class must still offer getInstance and both addPointLog forms. This file and several others pass an event key plus "0", while others, such as OptionalTabFragment, OptionalNewsFragment and IpoCalenderFragment, call it with a key alone. If either overload is dropped, those callers break. Some of those files also reference the class without an import line from unnamed that I would need to touch. They are probably in the same package or import it some other way, and each needs a look so that the new name resolves. The other files include a few nearby renames as well, such as LoginManager to UserManager and ApiRequest to JsonRequest. I will keep them apart in my head so this file gets only the logger change it needs.

The same replacement is needed wherever the old name still appears in other files, including in comments and strings. Examples are NewerSubscribActivity, PortfolioDetailFragment, the button click listener for the chart screen, and the IPO fragments. A project-wide search for PointLogManager after the change should find nothing. Any reflection or configuration that refers to the class by its full name would also break quietly, so I want to check for that too.

For testing, the main thing to pin down is that behaviour is unchanged. A build that compiles cleanly with no reference to the old class is the first check. Beyond that, a test that fakes or spies on the logger's instance should check a few things. Clicking a filter view such as tv_sevenday or tv_o_2000 in this fragment should still record the same key, "click_zhlb_qr" or "click_zhlb_2000+", with "0". An item click on img_head should still record "click_zhlb_txnc". An id with no case should record nothing.